Starting a discussion has two problems. If the group list has exactly one entry, opening the screen fails when it reads the default circle at position 1. And when a post body contains a URL, the link conversion breaks. A '$' or '\' in the URL makes the replacement throw or get mangled. The match also runs on past the URL into following text and tags, so the anchor swallows neighbouring markup. Links should wrap only the URL and keep its characters exactly.

In the non-course branch, the code checks only that mGroupList has more than zero entries, then reads mGroupList.get(1) as the default circle. A list of size one passes that check and then throws. The comment already says entry 0 is never offered, so the check should require more than one entry. Then the read of position 1 is always in bounds. With a single entry, it falls through to whatever that branch does otherwise, which I should still look at.

transformURLIntoLinks runs on Html.toHtml output. It passes the built anchor string straight to Matcher.appendReplacement, which treats '$' and '\' as group references and escapes. A URL containing them either throws or comes out altered. Wrapping the replacement in Matcher.quoteReplacement fixes that. It is simpler than hand-escaping, and I update the doc comment to match. The trailing path group uses ".*", so the match runs greedily to the end of the line, including any closing tags. I limit it to non-whitespace, non-'<' characters so it ends at the next tag or space. A single quote inside the URL would end the href attribute early, so I encode it as &#39; in the href only. Tests should cover a one-entry group list, a URL containing '$' and '\', a URL directly followed by "</p>", and a URL containing an apostrophe.